When the gallery's ad timeout timer finishes, it reloads the banner ad by passing a request builder straight into an AdRequest constructor. That is not the supported way to make a request in the ads SDK. The reload should build its request through the public builder API, so it keeps compiling and working with current SDK versions.

Right now onFinish in AdTimeoutTimer gets the fragment's binding. If the binding is null it throws an uninitialized-property exception for "binding". If it is set, it pulls out binding.adView, makes an AdRequest.Builder, and passes that builder to new AdRequest(...). That constructor is probably internal to the SDK and not part of its public surface. The documented path is to call build() on the builder. I'll replace the three-step sequence with a single loadAd(new AdRequest.Builder().build()) call on binding.adView. The separate AdView local then goes away, and so does its import. The null-binding branch stays exactly as it is.

The request has no extra settings, so the call to build() should produce the same default request. No other code changes. A test would run onFinish with a binding present and check that adView.loadAd receives one AdRequest. It would also check that a null binding still throws.